PushProvider carries many alias methods that point at the same member, for example getChannelId, pushToken and getPushToken, or setNamedUser and setPushNamedUser. Callers mix these names, and AirshipPushSettings overrides the aliases and then forwards back to them. We want one name per operation everywhere, so the interface is easier to read and to implement and no call goes through a redirect.

Right now AuthenticationInteractor calls pushProvider.setNamedUser, clearNamedUser and, in two places, getChannelId. Each of these is a default method on PushProvider that only forwards to setPushNamedUser, clearPushNamedUser or getPushToken. AirshipPushSettings makes it worse because it implements getChannelId and getProviderName directly and then has getPushToken and getPlatform call back into those. That gives a loop of aliases. I'm removing every default alias from the interface and keeping only the canonical members. The other option would be to keep the aliases and mark them deprecated, but that leaves the confusion in place. With only a few callers, changing them all at once is simpler.

In this file I switch the calls to setPushNamedUser, clearPushNamedUser and getPushToken. The behaviour stays the same. A null token still becomes "" for buildLogoutUrl, and a null token is still passed through to buildUserDataJsonFormatUrl. Other callers also have to move: WebBridgeHandler, PushRegistrar, CategoryTagUpdater, LanguageTagUpdater, HomePresenter and MainActivity. The tests that used pushToken() or pickupTicketUrl() need updating too. Any other implementation of PushProvider, such as the Firebase one, probably also needs a look to confirm it implements the canonical names. Tests should check that login sets the Airship named user, logout clears it, and the logout URL carries the channel id.